Several activities and adapters write library classes by their fully qualified names inline. In the movie details screen, for example, Glide is called as com.bumptech.glide.Glide.with(...) and Dagger injection as dagger.android.AndroidInjection.inject(this), even though neighbouring Glide classes are imported normally. This makes the code noisy, inconsistent with the rest of the file, and harder to scan. The wanted outcome is the usual import-based style across these screens, with no change in behaviour.

Right now MovieDetailsActivity already imports RequestOptions and RequestBuilder from Glide. Yet the two image loads, for the poster into mMovieImage and for the first backdrop into mMovieBackground, spell out com.bumptech.glide.Glide.with(this). onCreate likewise calls dagger.android.AndroidInjection.inject(this) by its full name. Nothing is broken. The inline qualification just stands out against the file's own import block, and the same pattern repeats in MainActivity, VodActivity, MovieAdapter and SeriesAdapter.

I'll add imports for com.bumptech.glide.Glide and dagger.android.AndroidInjection and switch the call sites to the short names. The same cleanup applies to the sibling files: Glide there too, the MovieViewModel and SeriesViewModel fields, the RxJava Observable, AndroidSchedulers and Disposable in MainActivity, and the ExoPlayer types in VodActivity. I could leave the qualified forms where they are only used once. I'd rather apply the rule consistently than decide case by case, since a reader shouldn't have to wonder why one class is imported and its neighbour isn't.

The main risk is a name clash. A local class or field named Glide or AndroidInjection in the same package would quietly take precedence or fail to compile. A wildcard import that also brings a same-named type into scope would not cause that trouble, since a single-type import shadows it. These files probably have no such clash, but a build will confirm it. Call order must stay the same. In particular, injection still runs after setContentView and before ButterKnife.bind, and apiService is still created before loadFromIntent. There is no new logic to test. A clean compile plus the existing screens loading images and playing as before is the check that matters.